The video list screen no longer builds against the reworked shared UI pieces. The filter container, the empty/loading view and the load-more base fragment now expose property-style access and a single refresh entry point in place of the old setter methods and per-view reset calls, and the view lookups on the filter container now come back as nullable. The video fragment needs to work with that API again while keeping the same behaviour: filter selection restarts paging from page one, next pages use the current selections, and the total and doctor list in the filter bar keep updating.

Today VideoFragment talks to its VideoFilterContainer through setters: setFragmentManager, setOnTabSelect, setDepartmentSelectedListener, setTotalNumber and setClassDoctorClassifies. It turns paging off with setLoadMore(false) and resets the empty view with emptyLoadView.reset(). In loadNextPage it reads the four ClassTabFilterLayout tabs with findViewById and treats the results as non-null. Those calls match the old shape of the shared classes, and that shape has changed: the container, the base fragment and the empty-load view now use properties, and the return of findViewById is now nullable.

The fix is mostly mechanical. Each setter becomes an assignment to its property: fragmentManager, onTabSelect, departmentSelectedListener, totalNumber, classDoctorClassifies, and isLoadMore on the base. For the empty view, the sibling fragments used showLoading and clearViewCache before; they now all call onRefresh, so I use that in place of reset to match. I could keep small wrapper setters on the container to avoid touching callers, but VipFragment, LiveFragment and DoctorsFragment are already moving to the property form, and one style across all of them is easier to follow. Whether onRefresh does exactly what reset did on VideoEmptyLoadView still needs a look, because the tab-change path relies on it to put the empty view back into its loading state before page one comes in.

For the lookups I add !! after each findViewById. The tabs come from the container's own layout, so a missing one is a wiring bug, and failing loudly there is better than quietly passing null into getVideoList. The department selection keeps its own !!, and the comment above it already says paging only works once a department is chosen. I am not changing that rule here. Only the disease, doctor and cost selections may be null.

Other code moves with this: the sibling fragments above get the same treatment, and layoutId becomes a getLayoutId() override in VipFragment and LiveFragment. The rest of VideoFragment probably needs a check for the same pattern. Also, since onTabSelect is now assigned as a property, the function reference ::onTabSelect has to match the property's function type exactly. I need to check its parameter order and nullability.

A test should confirm that selecting a tab turns load-more off, clears the adapter and calls getVideoList without a page, so results start at page one. It should confirm that loadNextPage forwards the current four selections and the requested page. The total should update only when pagination is non-null, and onGetDoctorsResult should hand the container a mutable copy of the doctors list. Picking a department should still trigger getDoctorListByDepartment.